RongIMManager still builds its socket channel requests through the older request helper. Recent-contact sync and the send precheck both go through it. The other callers in the app are being moved onto the chat request entry points, so these two calls should move too. That keeps one consistent way to issue chat channel requests. The behaviour the callers see must not change.

Today RongIMManager uses ChannelRequests in two places. After a successful system sync, it calls ChannelRequests.getRecentContacts() and runs it synchronously with execute(), casting the result to RecentContact. It then bails out with an error log when the response is null or not isRetOk(). In precheckSend it uses ChannelRequests.create("precheck_send", toId) and enqueues a ChannelCallback<CommonEntity>. The surrounding code elsewhere is moving to request classes grouped by domain, such as ChatRequest, CompanyRequest and WalletRequests. This class still imports the old helper.

I'll switch the import to ChatRequest. The recent-contacts call becomes ChatRequest.syncRecentContacts(), still run with a blocking execute() and the same cast. The precheck becomes ChatRequest.getMsgByType("precheck_send", toId), still enqueued with the same callback, so the null/isRetOk guard and the callback's onError handling stay as they are. I need to confirm that syncRecentContacts() really produces a RecentContact response so the cast holds. I also need to confirm that getMsgByType sends the same request type and target as the old create call. Any other uses of ChannelRequests in this file need moving too. A test should check that the recent-contact sync still returns false on a null or failed response, and that precheckSend still reaches onError with the code and message.